The node classes such as Child4, Child1 and ChildEntityL2 are full of casts that do nothing. Examples are `(int)0`, a getter that casts a `byte` field to `byte`, array results cast to the type they already have, and a value cast twice to the same array type. With cast lint enabled, each one raises a redundant-cast warning. The noise hides warnings that matter and blocks a warnings-as-errors build. I want these classes to compile free of redundant casts while their runtime behaviour stays exactly the same. Array sharing versus slice copying, and the failures on wrongly typed values, must not change.

The node classes cast far more than they need to. In Child4, `clearIntField` assigns `(int)0` to an int field. Every iterator-based array setter does the same thing in its typed branch. It checks `((Enumeration [])aIt.array()).length` against `aIt.length()`, then assigns `(Enumeration [])aIt.array()` when the two match. It does this even though `aIt` is already an `XArrayIterator<Enumeration>` or a primitive iterator such as `XIntArrayIterator`. The string getters cast `factory.create(val, false)` to `T` although the factory is typed `XString.Factory<T>`. The generic field-assignment path writes `(Enumeration [])(Enumeration [])val`, which is the same cast twice. Child1 and ChildEntityL2 show the same pattern: casts on loop variables that already have the target type, `(long)` on `Date.getTime()`, and identity casts in primitive getters.

The cause is that each cast names the static type the expression already has. Every one of them is an identity or widening-free conversion, so the compiler flags each as redundant. Because the pattern repeats for every field type, the warnings add up quickly.

The fix is to drop each cast whose operand already has the target type, and to keep the casts that do real work. In the field-assignment block `val` is untyped, so one array cast stays there; only the duplicate goes. The unchecked downcast of `it` to the parameterised `XArrayIterator<...>` also stays, because it is what gives `array()` its element type. I could suppress the lint instead. That would hide the next cast that really is wrong, so I would rather leave the code free of redundant casts.

The edge case I care most about is whether removing a reference cast changes runtime checking. For the primitive iterators, `array()` probably already returns the primitive array type, so nothing is checked at run time in any case. For the generic `XArrayIterator<T>`, `array()` probably returns `T[]`. The compiler still inserts a checkcast when the value lands in an `Enumeration []` local or is read for `.length`, so a wrongly typed backing array fails as it did before. The single remaining cast on `val` keeps the `ClassCastException` for a value of the wrong type. The branch logic does not change. The backing array is shared only when its length equals `aIt.length()`. Otherwise `System.arraycopy` copies the slice from `aIt.offset()`, so offset 2 with length 3 still copies elements 2, 3 and 4.

The same treatment has to reach every field type in Child4. That covers the enum, enum-with-zero, boolean, byte, short, int, long, float, double, String, Date, char, Currency and Child2 array setters, and the two `...To(factory)` string getters. The same cleanup is needed in Child1's clear, sync, desync and read-only loops and its enum getters. In ChildEntityL2 it covers the primitive getters, the timestamp getter, the array setters, and the empty-array constants passed to `setBooleanArrayField` and `setByteArrayField`. Further classes probably share the pattern and need a look.

Tests should pin down behaviour rather than syntax. Setting an array field from an iterator that covers its whole backing array should leave the node holding that same array instance. An iterator with a non-zero offset or a shorter length should produce a fresh copy of exactly the window. Assigning a wrongly typed value through the field-id path should still throw. An empty iterator should still yield the empty array. The `...To(factory)` getters should return the factory's object, or null when the field is unset. Compiling these classes with cast lint enabled should report no redundant casts.